Opening the check-in dialog for a reservation that hasn't started yet should not offer a "Check in" action. The dialog should say "Check-in opens when your reservation starts." This keeps people from checking in early and tells them when check-in becomes available.

The existing test right above this one covers the normal path. A booked reservation gets checked in, the store record for "x1" flips `checkedIn` to true, and after tapping "OK" the checked-in indicator shows. Nothing pins down what the dialog does for a reservation whose start is still ahead. I'm adding a test that books "x1" on "d1" with offsets 60 and 120. These are probably minutes from now, so the slot lies in the future; I still need to confirm how `book` reads them. The test signs in as alice, picks "Paris Campus", and opens `Spaces2CheckInDialog.popup` directly on the driver's activity cast to `BasicActivity`. The arguments are "x1", "desk", "c1" and null.

After `settle()`, the test asserts that the visible texts include the exact message "Check-in opens when your reservation starts." and do not include "Check in". The failure message prints the full text list to make diagnosis easier. This needs the dialog and activity imports. Whether the dialog already renders this message, and what the null argument stands for, still needs a look in the dialog code itself.